The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.bt_next` and `R.ViewIds.et_id`. Other binding classes in the project, including the ButterKnife-style `_ViewBinding` ones, do the same. Android places view id constants in the `id` nested class of `R`, so these references probably do not match the generated resource class. Every view lookup in these bindings should use the standard id class, so the bindings compile and resolve the intended views. No lookup order, error handling or view types should change.

In `FragmentNoMainLandPersonalIdAuthBinding`, the bind method runs inside a labelled `missingId` block. It assigns each id to `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` set to the missing view's id, which the code after the block can report. `crl` comes straight from casting `rootView`, with no lookup. The lookups cover `bt_next`, `cb_asset_eye_again`, `et_id`, `et_name`, `iv_order_switch`, `rl_credentials_type`, `tv_auth_end_time`, `tv_auth_start_time`, `tv_credentials_type` and `tv_id_error`. The problem is that `ViewIds` is not where Android's generated `R` puts view ids. They live in `R.id`, so these references probably do not resolve. I still need to confirm that `R` has no `ViewIds` class anywhere.

The fix is to reference `R.id.<name>` for each lookup and keep everything else as it is. That includes the field names, the order, the break-on-first-missing behaviour, the cast of `crl`, and the view types such as `MyTextView` and `MyAutoTextView`. I could add a `ViewIds` alias class, but that would hide the real resource ids behind another layer. Using `R.id` directly matches how these bindings are normally written. The same replacement has to go into every class that uses this pattern: `FragmentNoMainlandOneBinding`, `FragmentAliveDetectTipBinding`, and the `_ViewBinding` classes that pass ids to `Utils.findOptionalViewAsType` or `Utils.findRequiredViewAsType`. I'll search the whole project for any remaining `R.ViewIds` so none are missed.

To verify, I'll check that the project compiles once no `R.ViewIds` references remain. A binding test should inflate the layout and confirm that every field is non-null. It should also remove one view, for example `et_id`, and confirm that the reported missing id is `R.id.et_id`. If two views are absent, only the one looked up first should be named. That confirms the lookup order and the reported id stay the same after the rename.